The base canvas class carries noise that makes it harder to read and triggers compiler warnings. Every place it reaches the owning game object first casts it to MathUtil, even though the field can already be used that way. The constructor also builds a local array of inset values that nothing reads. I want this tidied up with no change in behaviour, in step with the same kind of cleanup in the sibling screen, sprite, math and sound classes.

In BaseCanvas, addLayer, getLayers and getGameAction are all reached through `((MathUtil)game)`. This happens when the dialog is built in the constructor, when the two menu-building methods register their menu, in closeMenu, and in keyDown. The casts only compile cleanly if `game` can be treated as a MathUtil. Since they can be dropped, the field is probably already declared with that type or a subtype, so the cast is a no-op. Before removing them I'll confirm the declared type of `game`, so the calls still resolve to the same methods. In the constructor, `initTargets` is filled from insetLeft, insetTop, insetRight and insetBottom, but the method never reads it. Since it is a local, dropping it cannot affect anything outside the method.

I'm taking the simplest route and calling the methods on `game` directly. I'm not adding a typed helper or a second field, because that would only move the redundancy elsewhere. GameScreen's own key-handling switch uses the same cast pattern, so it gets the same treatment, and that keeps key handling consistent between the base class and the subclass. Nothing should change at runtime. A check should show that the project compiles without the casts, that the quit and pause menus still appear and are removed from the layer list on close, that the dialog layer is still added when the constructor builds it, and that key codes still map to the same game actions in both key-handling paths.